The preferences JSON adapter builds PreferencesResult with the promo, party and marketing maps cast to read-only Map types. The model's constructor probably takes mutable maps, so the adapter does not line up with it. The adapter should pass the map types the model expects, so that parsed preferences can be edited afterwards.

Right now PreferencesResultJsonAdapter reads promo, party and marketing into locals. It then casts them to Map<String, Boolean>? under an UNCHECKED_CAST suppression while constructing PreferencesResult. After that, apply copies marketingEmail and marketingPostal over only when they were present in the JSON. If the model's promo, party and marketing parameters are MutableMap<String, Boolean>?, which seems likely given the wider cleanup of types and names in this change, then the read-only cast is a type mismatch. The fix is to cast to MutableMap<String, Boolean>? instead.

Moshi's map adapter probably yields a LinkedHashMap at runtime, so the new cast should hold. Null stays null through the nullable cast. The locals' declared types and the adapter fields that produce them still need a look, to confirm they match the MutableMap target. A test should parse JSON that has the maps and JSON that lacks them. It should check that a present map can be modified, that absent maps come back null, and that a missing language still throws.